When a signed-in user's access token expires, the next API call gets a 401 and fails instead of recovering. The session should outlive the access token: a 401 should trigger a token refresh and then retry the request, so the user stays signed in.

The authenticator in this module is meant to refresh the token on a 401, but nothing in the module binds `ObserveAuthState`, so that refresh cannot be resolved. `RefreshAccountUseCase` already implements it. Its imports and user subtypes still need to match the current `User` hierarchy (`Guest.Default`, `Guest.Authenticated`, `LoggedIn`, `Session`, `Credentials`), the `io.reactivex` `Single`, and the `WishlistError.UnknownError` case; I am fixing those alongside. I'll register it with `poqFactory` and no qualifier, like the neighbouring bindings, passing `getUser`, `getCurrentCountryConfig`, `logout`, `accountRepository`, `saveUser` and `createAndSaveGuestTokenUser` from the graph. `useNewMoreTabAndAccount` is read from `FeatureFlags.ACCOUNT_SCREENS` through `AppResources` and `androidContext()` each time the factory resolves.

Behaviour on the edges comes from the use case. A tokenless guest gets a token only when the flag is on; otherwise the result is an `UnknownError` failure. A session or credentials user without a token is logged out. A failed refresh logs out `LoggedIn` users, while guests just receive the failure. The login test should expire the access tokens and then call `GetProfileUseCase`. It should expect a success with first name "Jane" and a recorded `POST /account/refresh-token` request.